The request classes such as CollectAddApi still import BodyType from com.hjq.http.model and implement RequestApi and RequestType from a package named unnamed. They should instead build against the in-house easyhttp types under com.soltatra.imsdk.http.easyhttp, so the API classes depend on one consistent HTTP layer.

CollectAddApi builds a JSON request for saving a message to the collection. It holds smsgId, userUid and one more field, with no defaults or checks. Right now it takes BodyType from com.hjq.http.model and its two interfaces from a package whose name, unnamed, is unclear. The sibling request classes in the base and redpack api packages import the same way, so this is a project-wide dependency swap and not a fix to one file. I point the imports at com.soltatra.imsdk.http.easyhttp.model.BodyType and the config package. I switch the implemented interfaces to IRequestApi and IRequestType.

This assumes the new interfaces declare the same methods with the same signatures, including the BodyType return, so the @NonNull overrides compile without changes. That still needs a look against the config package. Any leftover references to the old types elsewhere also need checking. A test should confirm that the request still reports JSON as its body type and keeps the same API path.